The current member's profile data (nickname, avatar URL, user ID) is read through the older per-user key set in some screens, while other screens use the consolidated member field constants. This chat options screen should read the current member's data through the same member fields as the rest of the app, so every screen gets consistent values.

In ChatOptionActivity, the self entry added to the chat member list takes its nickname and avatar from GlobalModel.UserKeys.nickname and UserKeys.avatarUrl. The "ChatMessageReport" log built when the LEFT button is chosen reads UserKeys.userId. Login setup in InitializeActivity is moving to writing these values under GlobalModel.MemberFields (NICKNAME, AVATAR_URL, MEMBER_ID). If the old keys stop being written, this screen would probably show an empty name or avatar for the self entry. It would also log a stale or default member ID. So I point these three reads at MemberFields.NICKNAME, AVATAR_URL and USER_ID.

The self JID still comes from ModelHelper.getSelfJid(), and the peer lookup through UserInfoCache stays as is. USER_ID is read with getInt here but with getString in InitializeActivity, so how that field is stored still needs a look. Other UserKeys readers elsewhere also need migrating. A test should confirm the self item shows the nickname and avatar that login stored under the member fields.